When a user files a return on a paid order, takes one photo, then opens the camera for a second photo and cancels it, submitting should still work. The return should upload and attach only the photo that was actually taken. Cancelling the camera must not break or corrupt the submission.

The return flow lets the user fill in hr_content, tap photo slots such as R.id.one and R.id.two to open the camera, and then press hr_commit. The existing tests probably cover only the case where every camera launch returns a photo. Nothing checks what happens when the result comes back as RESULT_CANCELED with null data. If the activity records an empty path for the slot before the result arrives, or treats any result as a photo, the cancelled slot could lead to an empty upload or a stray entry in imgsStr. I still need to read the activity's result handling to see how it behaves now.

I'm adding a regression test that drives the real UI. It fills the reason, takes one photo with the existing photo helper, then opens the second slot and sends a cancelled result through Robolectric's receiveResult. After commit it waits for back::isFinishing. It should pin down two things: server.table("files") holds exactly one entry, and the returnGoods record's imgsStr equals that file's fileName followed by a trailing comma, which matches the format the existing code produces. If the test fails, the activity's result handling has to ignore cancelled results.